The order screen misbehaves in two situations. When the server cannot be reached and the waiter taps Print, the screen should not close or lose its state. It should show the save error and leave the order open with Print still available, so the waiter can try again. When the device is rotated while the order, families and products are still loading, the screen should still end up showing the order lines and the product list, and it should not crash or come up empty.

The product fragment's tasks assume the activity is still attached when they finish. fragmentProductos casts getActivity() to MainTabActivity in onPostExecute to set familialisto and productoslisto. After a rotation that activity may be gone, so getActivity() can return null and setting the flag through it can throw. The family task also leaves its connection open, and the product task closes cstmt instead of its own statement, cstmtprod. I want each task to close what it opened, and to return early when getActivity() is null. The recreated fragment starts its own queries, so the late result from the old fragment can simply be dropped. That is simpler than trying to hand the running tasks over across recreation.

For printing, the save into hcomanda can fail. The screen should report that failure instead of going on as if the print worked or closing the activity. Probably the code that runs after print needs to check the result first. I still have to look at how MainTabActivity handles that result.

The tests should lock down both behaviours. In the first, I point "servidor" at 127.0.0.1:1 and open order 1 at table 5. After waiting for ordenlisto, I click the imprimir menu item. The test then checks the exact toast "error al guardar en hcomanda: Error in connection with SQL server", checks that isFinishing() is false, and checks that Print is still visible. In the second, I call recreate() right after setup, wait for all three ready flags, and check that lvorden has 3 rows and lvproductos has 2.